The Casino Meter table ("pelnolia", under the Others tab) does not survive an activity recreate, such as a rotation or the process being restored. Its panel holds its game type only as a constructor field, and the system cannot rebuild it that way. The table should come back intact after a recreate, with Low and High at 1.98, as Race 2 and 1 Day Dragon Tiger already do.

Right now `CasinoGameFragment` takes `gameType` as a constructor parameter and stores it as a `val`. That fails on a recreate because the fragment manager re-instantiates fragments through the no-arg constructor, and this class has none, so restoring the Casino Meter panel breaks. The other panels that survive, Race 2 and 1 Day Dragon Tiger, keep their game type in their arguments. I'm following that pattern instead of inventing a different mechanism. I add a primary no-arg constructor and keep a secondary `constructor(gameType)` that writes it into `arguments` through `bundleOf`. `gameType` becomes a getter reading `requireArguments()`, so existing callers don't need to change.

For the test, I'm adding `casinoMeterTableSurvivesARecreate` next to the other recreate cases, reusing `tableSurvivesARecreate` with the "Others" tab, "pelnolia", the panel class `app.ui.themes.CasinoGameFragment`, and the texts "Low", "High" and "1.98". I'm also widening the shared doc comment to cover the Casino Meter. The test should pin down that the panel and its odds are still shown after the recreate.